Resource lookups for strings and dimensions go through an app-context holder that different parts of the code reach in different ways: getInstance(), instance(), get(), getContext(), stringResources(), and an unclear k().o() pair. The recipe-event adapter is one of these callers. We want every caller to use one shared app-context entry point, so resource access is consistent and the older holder can eventually go away.

In RecipeEventAdapter, the shop item binding calls AppContextHolder.getInstance() three times. Two calls pick the bottom icon's top margin through getDimensionPixelSize: one dimen when shopItem.sale is null, and a different one when a sale label is shown. The third call builds the sale label text with getString(StringRes.recipe_event_main_item_save, sale.toInt()). The problem is not what the screen shows. The trouble is that files reach the holder by several different names, so there is no single place that owns resource access. I'll point all three calls at AppContext.getInstance() from com.rentania.utils, keeping the same method names and arguments.

A smaller option would be to add aliases on the old holder. That would leave the naming split in place, so I'll move callers instead. The same swap is needed in the navigators, dialogs, the parser, the builder and the fragment that still use the old holder forms. The adapter also gains imports for RecipeIconData, InfoItem and ActionType. I should check whether these are needed or can be dropped. A test should confirm that the icon margin still differs when a sale is present versus absent, and that the sale label text is formatted the same as before.